The graveyard structure generator tracks its "is there room?" check in a variable called isSpaceFree. It actually holds a count of non-air blocks, and the structure is built only when that count is zero. So the name says the opposite of what the value means, and that makes the placement logic easy to misread. The sibling structure generators are being brought to consistent, honest naming at the same time, so this one should read correctly too. Behaviour must stay exactly the same.

Today the graveyard generator scans the footprint above worldHeight with nested loops. Each time func_147439_a returns something other than Blocks.field_150350_a (air), it adds one to an int named isSpaceFree, and the build runs only when isSpaceFree == 0. A reader naturally takes a nonzero "isSpaceFree" as "space is free", which is backwards. The value is really a tally of blocking cells. I'll rename it to nonAirBlocks and update both the increment and the == 0 guard, so the condition reads as "no non-air blocks found".

The other generators use a boolean place flag. I could switch this one to a boolean as well, but keeping the int counter with an accurate name is the smallest change and leaves the loop bounds, the full scan with no early exit, and the placement calls untouched. A boolean would work just as well, but there's no need to reshape the logic. This is purely a rename, so there are no new edge cases. Any test would only need to confirm that the structure is still placed when the region is all air and skipped when even one cell is non-air.